The transaction records screen no longer fits the rest of the app. The pull-to-refresh library is being moved to its newer package, and the records request no longer matches the observer this screen subscribes with, so the screen probably does not build. It should build again and keep its paging and refresh behaviour, like the other list screens being updated in the same way.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout package. It loads a page by subscribing to TradeApi.getTransactionRecords(typeFilter, page) with a DisposableObserver, after observeOn(AndroidSchedulers.mainThread()) and compose(bindUntilEvent(ActivityEvent.DESTROY)). Its onNext hands the page and result to handleResult. GameListFragment, BillActivity and the other list screens are moving to com.scwang.smart.refresh.layout and to DisposableSubscriber. That probably means the API calls now return a Flowable, which I still need to confirm for TradeApi. If so, a DisposableObserver cannot subscribe to it. I could append toObservable() and keep the observer, but that makes this screen differ from the others for no gain. So I will switch the class to DisposableSubscriber instead. Its onNext, onError and onComplete have the same names and signatures, so the callback bodies stay as they are.

The refresh types keep their simple names in the new package. The listener and the RefreshLayout parameter should therefore need only the import change, but I still need to check any calls into the refresh layout for renamed methods. DisposableSubscriber requests an unbounded amount in onStart, which is fine for a single response. The lifecycle transformer from rxlifecycle2 should also apply to a Flowable, though I still need to check that. A test should confirm that page 1 and later pages still reach handleResult and that errors still reach the error path. It should also confirm that nothing is delivered after the activity is destroyed.